In the segment-placing loop of WarpMeshBuilder, the code is harder to read than it needs to be. The crossing position is held in a variable called `nx`, and a needless `length` copy of `reach` sits just before `addSegment`. I want the names to say what the values are and the redundant temporary gone, with the behavior left exactly as it is.

For each of the two iterations, the loop probes a local y equal to `ly0 * mapper.spanY`. It asks `findCrossing` for an x position and, if that x is not NaN, computes `reach`. With positive `slack`, `reach` is the smaller of `mapper.spanX * maxFraction` and the distance from the crossing to `pivot` minus `slack * 1.5f`. Otherwise it is simply `spanX * maxFraction`. When `reach` exceeds 1, it builds `dx` and `dy` and calls `addSegment`. The name `nx` hides that the value is an x coordinate where the outline is crossed, and it reads like a normal component next to `dx`/`dy`. `length` is assigned from `reach` and used once, so it adds a name without adding meaning.

I'll rename `nx` to `crossingX` everywhere it appears, including the worked example in the comment, and pass `reach` straight into `addSegment`. This is a pure rename with no change to arithmetic or ordering, so the NaN check, the `reach > 1.0f` threshold and the sign logic all stay the same. Existing tests that check the generated segments should pass unchanged. No new test is needed beyond confirming the output is identical.